When I submit a case from the case status screen, the upload picks up every photo and drawing stored for that case on the device. That includes another engineer's items and items with any status. Submitting should send only my own photos and drawings for the case, and only those marked "Uploaded". Otherwise other people's work ends up under my submission.

Two DatabaseHelper queries gather a case's files for upload: one on compress_image and one on drawing_images for drawings. Both filter by VKID only. Their comments even say that USER_ID and STATUS are ignored, so rows from every user and every status come back. A Userid value is already available in each method but never reaches the SQL. The fix is to add USER_ID and STATUS='Uploaded' to both WHERE clauses and bind Userid next to VKID. I would rather filter in SQL than filter the returned list in Java, because the query is the single place that defines what a case upload contains. The order of the bound arguments has to match the new placeholders.

For the test, I extend submitFromCaseStatusUploadsTheWholeCase. Before submitting, it inserts a second engineer's photo and drawing for VK1001, both with status "Uploaded". It then asserts that neither file name appears in what the stub server stored for images.php or drawingimages.php. The existing checks that the current user's files upload still have to pass, so the narrower queries cannot silently drop everything.